The editor's main menu lists only eight tools: Crop, Sticker, Overlays, Text, Tilt shift, Effect, Mask and Draw. The Tools panel and the other tools, such as Callout, Color splash, Beauty, Border, Frame and Background, have no menu entry, so a user cannot open them from the menu at all. Every tool should be reachable from the main menu. The current eight should stay first and in their present order. After them should come the Tools panel and each tool the panel does not hold. Tapping an entry should open its tool.

In EditActivity, the main menu is built from the requiredTools list of codes. A switch turns each code into an entry, and codes without a case are skipped. Today the list holds only the eight codes behind Crop through Draw. The tools are there, but nothing puts them into the menu, and there is no entry for the Tools panel (228). That is why the test calls toolsAdapter.clickListener directly instead of reaching the panel through the menu.

My fix is to append the missing codes after the existing eight, namely 205, 215–217, 220–223, 226, 227, 228 and 230, and to update the comment above the list. I could instead put every tool inside the Tools panel. But appending keeps positions 0–7 unchanged, so anything tied to those indices keeps working, and each tool gets its own entry. The labels come out in a fixed order ending with "Tools" and "Border bitmap". "Overlays" and "Overlay" both appear. It is unclear whether both are meant, and that needs a look.

Other code depends on the menu's size. DrawPhotoCalloutTest opens Draw with menuItems.size() - 1, which would now hit the last entry instead of Draw. It has to use index 7. The menu now has twenty items, so the RecyclerView probably won't bind a view holder for an entry far down the list. findViewHolderForAdapterPosition would then return null. A small tapMenu helper can scroll to the position, idle, click and idle again. That handles the problem and also mimics a real user.

The tests should check the full label list and an item count of 20. They should check that tapping entry 0 still starts CropActivity with request code 12. They should check that tapping the Tools entry at 18 makes toolsContainer visible, and that picking panel item 3 hides the container again and starts CloneImageActivity with code 21. A separate test should tap the Border entry at 15 and assert that the "borderFragment" fragment is visible. That proves a tool outside the original eight opens from its own entry.